Tapping a chat message notification opens the wrong conversation. The push carries the recipient's own id rather than the sender's, and it carries no ad at all. The chat screen therefore can't show the thread the message belongs to. A tap should open the chat with the person who wrote, about the ad they are writing about.

Today the receiver reads "userId" from the push JSON. When the type is PUSH_TYPE_MESSAGE and the id is present, it builds an intent to MessengerActivity with only EXTRA_USER_TO_ID set. There are two causes. ParseMessenger fills "userId" with userTo, which is the recipient, so the tapped notification points the recipient at themselves. The payload also has no ad id, while MessengerActivity identifies a conversation by both user and ad, judging by EXTRA_AD_ID in its tests. I'll switch the sender side to userFrom and add the ad's objectId under a shared key constant on the receiver, so sender and reader agree. The receiver then passes it as EXTRA_AD_ID. I'm using json.optString(key, null) so that older pushes without the key give a null extra instead of throwing. The routing rules, the single request code and FLAG_UPDATE_CURRENT all stay as they are.

A test should go end to end. Max sends from a real chat, and PushRecorder captures the outgoing push because the server refuses app-sent pushes. That push is fed to the receiver as Olga. The tap intent should carry Max's id and the ad's id, and opening it should show "hi Olga". MessengerActivityTest.send needs to become public for this.